AppHelper and the settings screen carry leftover statements that compute or fetch values and then throw them away. These include a day-count calculation, a run of repeated Calendar field reads, and SharedPreferences editors that are opened and never used. The date bounds also pass raw month numbers. The code should be cleaned up so it does only what it visibly needs to, with no change in behaviour.

The static initializer in AppHelper builds minDate and maxDate as the current year minus and plus 100, set to January 1 and December 31. It passes the months as the bare integers 0 and 11. After that it evaluates a Math.ceil day-span expression that includes the raw offset of a fresh GregorianCalendar's time zone, then calls get(YEAR) and get(MONTH) on both calendars several times. Every one of those results is discarded. In createAdView, and likewise in SettingsFragment, sharedPreferences.edit() is called and the returned editor is never used. None of these calls has an effect the rest of the code relies on, so they are noise that makes readers wonder what they are for.

I'm deleting the dead statements rather than trying to give them meaning, since nothing consumes their results. I'm replacing 0 and 11 with Calendar.JANUARY and Calendar.DECEMBER so the dates read correctly. The only subtlety is that Calendar.get can force field recomputation. However, minDate and maxDate are probably read later through normal getters, which recompute anyway, so dropping those gets is harmless; I'll still check how the two fields are used. Once the day-span line is gone, the GregorianCalendar import is unused and goes too. A test should pin down that minDate is January 1 and maxDate is December 31 of the current year minus and plus 100, and that the ad and currency reads behave as before.